The view model classes in the sizing module have numbered names such as EvnoTroViewModel, EvnoTroViewModel2 and EvnoTroViewModel3, and a state called LoadingState2. None of these names says what the class does. That makes the code hard to follow in UI code, in the test harnesses and in the view model itself. Each type should have a name that describes its role: the size finder as a whole, the recommendation navigator, the login/product loader, and the loading UI state. Behaviour must not change.

The top-level view model, EvnoTroViewModel2, holds a flowNavigator that is an EvnoTroViewModel and a productLoader that is an EvnoTroViewModel3. Call sites read `flowNavigator.uiState` and check for LoadingState2. The numbering says nothing about what each class owns, so reading a test like SizeFinderViewModelTest means keeping a mental mapping. I'm renaming the types by role. EvnoTroViewModel2 becomes SizeFinderViewModel, which fits the test class name already in use. EvnoTroViewModel becomes RecommendationViewModel, matching the existing `recommendation` accessor alias. EvnoTroViewModel3 becomes LoginViewModel, since the harness uses productLoader to sign in. LoadingState2 becomes LoadingUiState. The property names flowNavigator and productLoader stay as they are. Renaming them as well would spread the change much wider, and that can come later.

The work is mechanical but wide. Every import, parameter type, extension receiver in the accessor file, `this@` label, and `::class.java` lookup in the ViewModelProvider calls has to follow the new names. The factory EvnoTroViewModels.viewModelFactory keeps its name, but I still need to check that it creates the class under the new name. The `LoadingState` import in the action bar is a separate type, so I must not mix it up with LoadingState2. No new test is needed. The existing SizeFinderViewModelTest and the account harness should compile against the new names and pass unchanged. In particular, continueToRecommendation should still wait until the state is neither LoadingUiState nor IdleState.